The owning activity's members have been renamed: its view model factory field, its sign-out method and its view model extras accessor. The d-pad invoker still refers to them by their old names, so it no longer compiles against the activity. It needs to call the renamed members while keeping its behaviour exactly the same: the same factory with the same null handling, the same sign-out flow, and the same extras.

Cases 0 and 4 of the invoker both read the activity's factory field. If it is null, they throw the uninitialized-property exception naming "eschatViewModelFactory". Case 2 logs "sign out dialog clicked" under "DPTT" and then signs out with true. Case 3 returns the activity's view model extras. On the activity these members are now eschatFactory, signOutUser and getDefaultViewModelCreationExtras, so I point each case at the new name. I don't add aliases on the activity under the old names, because that would keep two names for each member. The call handler in the same package is moving to the renamed call-manager and cached-call accessors in the same way, so both follow a single naming.

I leave the exception text as "eschatViewModelFactory". The task asks only for the renames, and changing the message would change what callers see. I also keep the order in case 2, log first and then sign out, so the log line is still written even if sign-out throws. I should still check whether anything else refers to the old activity names. A test should pin three things. A null factory throws from both case 0 and case 4 with the unchanged property name. A click logs before it calls signOutUser(true). Case 3 returns the activity's default creation extras.